Toast messages across the app go through an unclear utility class `l` with opaque methods like `c` and `d`, and some places call `ToastUtils.c`. That makes call sites hard to read. Every toast should use the library's readable `ToastUtils.showShort`/`showLong` API.

In this fragment, `onRequestPermissionsResult` opens the scanner when the camera permission is granted. Otherwise it shows "请开启摄像头权限" through `l.c(...)`, imported from `com.blankj.utilcode.util.l`. The name `l` and its method `c` say nothing about what they do. Elsewhere, `ToastUtils.c` and `l.d` are used the same way, and `l.d` is probably the long variant. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` here. That keeps the short duration that `c` presumably gave, so the toast should look the same to the user.

This can't be a one-file edit. `BaseFragment.showToast`, the view holders and several activities all use `l` or `ToastUtils.c`. I'll move each to `showShort`, and use `showLong` where `l.d` appeared. There isn't much to unit test. A check should confirm that the denied-permission branch still shows the same text without crashing, and that nothing still imports `l` so the build compiles.